The click dispatcher no longer builds against the reworked user, meeting, gallery and photo-booth APIs. Several members it reads as properties are now functions, the photo booth is created lazily, and meeting settings have a different accessor. There is also a behaviour bug: on the speaker screen, a logged-out user with an active chat manager who taps the button gets a business card sent for them instead of being asked to log in. Creating and editing a meeting should both finish with the same success handling. Every click path should compile and behave as before, apart from that login fix.

Today the dispatcher maps an action id to a target and reads state off that target. The speaker action checks `UserApi.isLoggedIn` and `UserApi.isProfileComplete` as properties. The gallery action checks `isLimitReached` and `isWithinSendWindow` as properties. Feedback goes through `fragment.api`. The photo-booth action calls `takePhotoWithPermission` straight on `photoBooth`. The meeting edit and create branches read `appSettings()?.getMeetingType()` and hand off to two separate callbacks, `ChangeMeetingCallback` and `CreateMeetingCallback`. The profile check reads `UserApi.userProfile`. The APIs behind all of these have moved. The user state is now read through `isLoggedIn()`, `isProfileComplete()` and `getUserProfile()`. The gallery checks are now methods, `api` is a function, `photoBooth` is lazy, and the settings object is reached through `getSettings2()` and exposes `meetingType` as a property.

The only real behaviour defect is in action 9. When `chatManager` is non-null and the user is not logged in, the branch calls `activity.sendBusinessCard()` and returns. That sends a card on behalf of someone who isn't signed in. The intent of the guard is plainly to stop and ask for a login, so it should call `showLogin()` instead. The profile-complete check that follows stays as it is, apart from becoming a call.

For the meetings, I'm collapsing the two branches onto the one save callback. It now accepts a `BaseActivity`, which covers the screen here, and it hides progress and broadcasts on success. Both create and modify already end in the same way: hide progress, notify listeners, close. I could instead keep two callbacks and adapt each to the new activity type, but that keeps two copies of the same success path for no gain. The old change callback also took the `pushManager`. The shared callback doesn't, so I need to check that nothing in the modify success path relied on it, such as a follow-up fetch. The first argument to `changeMeeting` also has to follow the model: the meeting's identifier is now reached as `retryCount`. That name is unclear to me, so I'll confirm it really carries the server-side meeting id before relying on it.

For the photo booth, `photoBooth` becomes a lazy holder, so the call goes through `.value`. The picker's `takePhotoWithPermission` has to become public for this call to compile at all. The first `.value` access creates the picker on click if it hasn't been created yet, which should be harmless, but the picker's setup must not depend on lifecycle state that isn't ready at click time.

The other listeners need the same adjustments so the build succeeds. That means the `UserApi` accessors, `showSourceDialog()`, and the ExtendedFloatingActionButton `hide()`. The chat login branch there also moves to `showLogin()`, which matches the speaker fix. Within this file, the meeting-type checks keep their meaning. A non-empty day or a `meetingType` other than 0 allows creation. A place id is taken from the spinner only when `meetingType` isn't 1, and otherwise stays -1. The time rounding down to the minute is untouched.

Tests should pin down a few things. For action 9, a logged-out user with a chat manager present reaches `showLogin()`, and no business card is sent. A logged-in user with an incomplete profile still gets the message. Meeting create and meeting modify should both produce the same success broadcast through the shared callback. For modify, `changeMeeting` should receive the meeting's identifier and `STATUS_MODIFY`. For create with `meetingType` 1, the place id passed should be -1.